When activation fails in ActivateUserActivity, the error callback only dismisses the progress dialog. The user gets no message and is left on the activation screen. Instead, the user should see the error and continue to the address step. Separately, date formatting and parsing for registration dates should not depend on the device's language settings.

At present, the onError handler of the activation callback only calls progressDialog.dismiss(). A failure leaves the user on the same screen with no feedback. I want to show the WellevelError's localized message with CommonUtils.showToast, and then call startUserAddressActivity() so the flow moves on. That matches what the success path probably does, though I still need to check it. The assumption is that a failed activation call should not block the user from entering an address. If some errors really should stop the flow, this would need a second look.

getRegDateFormat builds a SimpleDateFormat with no locale, so the default locale applies. On some devices that can produce non-ASCII digits or break parsing of the fixed "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. Passing Locale.US pins the output. The alternative is setting the locale at every call site, but fixing it at this single factory covers all callers. A test should format and parse a known date while the default locale is set to something like Arabic, and check that an activation error triggers both the toast and the navigation.